On a post's detail screen, liking a comment can update the wrong row, or fail outright, if comments were added while the like was in flight. Separately, the send button can end up disabled after a blank or offline comment attempt. Liking should update the liked comment, and the send button should stay usable after a rejected attempt.

Right now updateComment takes the adapter index from the first element of the observed pair. That index was captured when the like was sent. If comments are posted in the meantime, the liked comment is no longer at that index, and the new CommentResponse overwrites some other row. I'll ignore that index and instead search adapter.feedDetail for the row whose id is "feed_comments" and whose commentResponse id matches the returned comment's id. That is more robust than shifting the stale index by however many rows were inserted. indexOfFirst can return -1 if the comment is gone, so that case probably deserves a guard.

The comment-send handler also unconditionally disables ivSend at its end, after the empty-text and offline paths. So a rejected attempt leaves the button dead. I'll drop that line and let the observers decide the button's state. Tests should check two things: after a blank send the "comment cannot be empty" toast shows and ivSend stays enabled, and after posting two comments a like on "Well done!" shows "2 likes" on that same row.